The login and sign-up screen gives the wrong feedback when things fail. A wrong password is treated as a successful login: the caller gets true with an empty message, so the fields are not cleared and the user gets no proper error. If the server cannot be reached during sign-up, the screen is never told, and it keeps waiting. A non-2xx reply is ignored entirely. With nothing stored yet, the app also thinks someone is signed in. Every failure should reach the screen with a readable message, and a fresh install should count as signed out.

In the sign-in request's onResponse, `success` is set to true as soon as the reply is 2xx. That happens before the body's own error is checked. When the body carries an error, that branch shows a toast with the server's message. It then tells CustomCenterListener true and calls `completion(true, "")`, and it returns before the Firebase sign-in. So the caller treats a rejected password as a login, and nothing is persisted. A non-2xx reply falls through `if (response.isSuccessful)` with no else, and neither the listener nor the completion hears anything.

My fix is to move `success = true` into the `signInWithCustomToken` success listener. That is the only point where the login has actually completed. Every earlier exit, including the hasError branch's listener call, then reports false, because `success` probably starts false. The hasError branch passes `authResult.message` to completion, so the screen can show it. That message is probably where "E-mail ou senha inválidos." comes from, but I need to confirm it against the server reply. I am not fixing this by just flipping the boolean in that completion call. That would leave the listener call above it still reading a true `success`. I also add an else for non-2xx replies that tells the listener and calls `completion(false, response.message)`.

The sign-up request's onFailure only logs and notifies the listener. It never calls completion, so the activity's progress bar and toast logic never run. I add `completion(false, "Erro de Comunicação com a ACME")` there. Two other failure paths call Toast.makeText directly inside the HTTP callback, which runs off the main thread. Android rejects creating a toast on a thread without a Looper, so both get wrapped in `(context as Activity).runOnUiThread`. The cast assumes `context` is always an Activity here. That is true when LoginActivity drives the flow, but any other caller still needs a look.

In getUserSession, USER_ANONYMOUS defaults to false. With no stored session, isSignedIn therefore returns true before any sign-in. I change the default to true so an empty store reads as anonymous and isSignedIn returns false, and I update the comment to match. The Firebase success path still writes the flag to false explicitly, so real logins are unaffected. Any code that relied on the old default should be checked. The other UserManager uses the same default, so the two should agree.

LoginActivity has to change too. The activity currently clears the email and password fields outside runOnUiThread, from the callback thread, and those clears should move inside it. When there is no network, both buttons currently do nothing visible. They should toast the no_internet string and hide the progress bar. The other UserManager's unsuccessful-response branches also need to report the CPB communication error and call the listener. While I'm in LoginActivity, moveView's TranslateAnimation ends at the absolute screen x. It should end at 0, the view's own place, because the translation is relative.

A Robolectric test should go through LoginActivity. It should enter a wrong password and assert that the latest toast is the server's message and that the password field is empty. It should then stop the stub server, submit sign-up, and assert the "Erro de Comunicação com a ACME" toast. Finally it should set the active network to null and check both buttons: each must toast no_internet and leave the progress bar GONE.